Every screen that calls the backend tags its request with a bare integer, and then checks that same number again in onSuccess. In the batch calendar screen that number is 1038. Other screens use 1003, 1006, 1010, 1011, 1029 and 1040. The same magic number is typed in two places per screen and also copied into comments. A mismatch or a reused value would fail quietly, because the response would simply never be handled. The tags should come from one shared, named place so each request's identity is clear and consistent across the app.

In this activity, callBatchCalendarApi enqueues getBatchCalendar with a CallbackListener built on the literal 1038. onSuccess switches on reqTag, and its only case is 1038. That case casts the response to BatchCalendar, shows the result or an info dialog, and hides the progress bar. Correctness depends on the two literals staying equal, and nothing enforces that. The comments repeat the number as well, so a third copy can drift. Other activities follow the same pattern with their own numbers.

The codebase already has a util.Constant class. I'll reference named tags from it, TAG_GET_BATCH_CALENDAR here, in both the enqueue call and the switch case, and add the import. A per-activity private constant would fix one file but would not stop two screens from picking the same value, so the shared class is the better home. The switch case needs a compile-time constant, so the entry in Constant has to be a static final int and not something computed at runtime. It should probably keep the value 1038 so behaviour stays the same. The comments should name the constant, not the number.

The same edit applies to MyFirebaseMessagingService, StudentActivity, CircularDetailActivity, ExamDetailActivity, BatchTimeTableActivity and ChangePasswordActivity, each with its own tag. Several further files probably need it too. A test should pin down that a response delivered with TAG_GET_BATCH_CALENDAR still reaches the BatchCalendar branch and hides the progress bar. A check that the tag values in Constant are unique would also be worthwhile.